The recorder's API handlers reach sessions through a class that does two unrelated jobs: it finds a session by name, and it also holds the recording switch and event tracking. Because of this, the upload and recording handlers depend on tracking code they never use. The two jobs are being split apart. The recorder handlers should look up sessions by name through the type that owns that job. Their behaviour must not change: cached calls still use the cache handler, and non-cached calls still go to the named session.

BaseRecorderHandler holds a lazy `sessionHandler` typed as `app.session.core.SessionHandler`, built once by SessionHandlerSupplier from the registry. For non-cached calls, getActiveSession asks it for the check response. getRecordingForSession and getSessionForName call `getMemoryCachedSession(sessionName)` and then read the init or check response from that session. The recording switch and tracking now live in their own SessionHandler under `app.session.core.handler`. Name lookup belongs to SessionManager, whose method is `getSessionByName`. The registry's `getSessionHandler()` is being retyped to return it, so this class has to follow.

The change is mostly mechanical. I retype the lazy field and the getter to SessionManager, and I replace both `getMemoryCachedSession` calls with `getSessionByName`. I keep the field name `sessionHandler` and the getter name `getSessionHandler`. Renaming them would also mean touching every subclass, including UploadApiHandler, which only relies on getSessionForName and getRecordingForSession. The supplier has to switch to SessionManager as well, and to the registry's `instance` accessor. Its lazy semantics stay the same: it is built on first read and reused after that.

Whether `getSessionByName` can return null for an unknown name still needs a look. The new tracking class checks for null before using the result, but these two call paths chain straight onto it. A test should cover the non-cached path. With a known session name, getSessionForName should return that session's check response, and getRecordingForSession should return its init response for the given order. The cached path should still come only from CacheHandler. The manager should also be resolved just once across repeated calls.